The image block layout no longer compiles against the current shared image, sponsor and content-block APIs. The image call, the sponsor text style and the preview's block construction all use old parameter names. The image block should build and render as it did before, with Bridge images resized the same way as in the hero block, and the preview should work again.

Right now BridgeImageBlockLayout hands AsyncImageLayout a nullable `imageUrl`, picked as the thumbnail or else the full image. It builds ImageParameters with only a content scale. It gives BridgeSponsorLayout a `sponsorStyle`, and the preview builds ContentBlock.ImageBlock with `client`. Across the module these APIs now go by `url`, `imageParameters` and `textStyle`, and the block field is `clientId`. The hero block is being moved to the same names, so this file has to follow or the module won't compile.

I'll copy the hero block's pattern. The URL stays nullable at the source, so I turn `thumbnailUrl ?: imageUrl` into a non-null string with `orEmpty()`. I pass `contentDescription = null` explicitly, because the image is decorative and the caption carries the meaning. I also turn on `resizeBridgeImages` so Bridge-hosted images load at a suitable size. The edge case is the preview, where neither URL is set: the empty string has to make AsyncImageLayout show nothing rather than crash, and the link icon should still draw. I should check what AsyncImageLayout does with an empty URL. A test should confirm the thumbnail wins over the full image and that the footnote style still reaches the sponsor text.